The share-success callback to Unity cannot be hooked up through any public method on InternalInterfaceManager. The test that checks the OnShareSuccessed message has to reach into a private field by reflection to plug in a listener. We want a normal accessor pair for the Unity message channel, so tests and callers can set and read it without reflection.

Today handleActivityResult reads the private internalUnityMsgListener field directly when it handles request code 161. It sends OnShareSuccessed with a JSON param whose share_type is "0", but only when both that listener and gameObjectName are non-null. There is no setter for the field. So the system-function test imports java.lang.reflect.Field and InternalUnityMsgListener, forces the field accessible and assigns a lambda. The test's own comment notes that this channel has no setter. That is brittle: renaming the field would break the test only at runtime, not at compile time.

I'll add setUnityMessageListener and getUnityMessageListener on InternalInterfaceManager. handleActivityResult will go through the getter for both the null check and the sendMessage call, so every read of the channel uses one path. I expect the null-listener case to keep working, because the guard still skips sending. The test then calls iim.setUnityMessageListener with the lambda and drops the reflection and the two imports. It should still pin down the exact delivered message list: one entry, "SDKObject.OnShareSuccessed" with {"share_type":"0"}, after a RESULT_OK share result. Other spots that read or write the field directly probably need a look too.